On a product's detail page, tapping plus on a trade-up gift when the cart is below the gift's spending threshold does nothing visible. The server refuses the change, but the detail screen never tells the user why. The screen should show the same limit dialog the list already shows, either the count limit or the "spend at least X" money limit, in the detail page's dialog container.

Right now the cart fragment on the detail page registers its local broadcast receiver only for "intent.1mxian.quantity.change", which updates the badge on mBottomCartView. When the server refuses a cart change because of a limit, the refusal goes out as "intent.1mxian.detailfragment.button". A good_id of 0 means the count limit. Any other good_id means the money limit, with item_gifttype_min_price as the amount. This fragment never listens for that action, so the refusal is silently dropped. The fragment also never tells its dialog base class where to draw, so showCountLimitDialog and showMoneyLimitDialog have no host view. It probably inherits both from DialogGoodDetailFragment.

I'll add the action to the same IntentFilter and handle it in mReceiver. I'll also call setDialogView with GoodDetailActivity's mDialogContainer before the receiver registers. The cast assumes this fragment only ever lives in GoodDetailActivity, which I still need to check. The test should open a gift from the trade-up list below its threshold, press plusgoodsitem, and expect the money-limit text inside dialog_container.